The font-size callback type on ConsultationMedicalMainActivity, OnFontSizeChanged, and its registration method, addFontSizeChanged, read like an event rather than a listener, which makes adapters that subscribe confusing. Rename them to a conventional listener name, and keep every subscriber registering and receiving font changes as it does today.

EmrInHospitalListAdapter implements ConsultationMedicalMainActivity.OnFontSizeChanged. When its context is that activity, it registers itself through addFontSizeChanged so a font change reaches every bean in mData, which is the same list the base adapter holds. The type name reads like an event and the method name reads like a notification, not a subscription, so callers struggle to tell what they are doing. I am renaming to FontSizeListener and addFontSizeListener, which follows the usual Java listener pattern. Keeping the old names and adding aliases would leave two ways to do the same thing, so I am not doing that.

This is a pure rename. The instanceof guard stays, so in any other context the adapter still does not register. EmrDailyVisitListAdapter needs the same two edits. The activity's declaration also changes, and any other implementers probably need updating too; a project-wide search should catch them. The compiler will report any reference I miss. A test should confirm that both adapters still register with the activity and still update all beans when the font size changes.